The message tab lists the newest system message and the chat conversations. It does not show the people who have written to this user. Users want to see these greetings in their own row on the tab and open a chat with any of them by tapping it. They also want to remove a conversation they no longer need.

MessageFragment already binds the system-message views, rvConversation and tvNodata through its view binding class. The greetings row needs a container, lyHi, and a horizontal list, rvHi. Both are fields annotated with @BindView in the fragment. The binding class has to find both by id in the layout and clear them on unbind, the same way the existing fields are handled. I use findRequiredViewAsType so that a missing id in the layout fails at bind time and not later as a null. That means the fragment's layout must declare lyHi as a LinearLayout and rvHi as a RecyclerView. Unbind must null both fields so a destroyed view is not kept alive.

In the fragment, tapping a greeting opens ChatActivity with that sender's uid and nickname. A long press on a conversation offers to delete it, then reloads the conversation list. A test should open the message tab after another account has sent a greeting. It should check that the greeting appears in rvHi and that tapping it opens the chat.